The dashboard widget's group shares come out as whole numbers padded to two places. For example, 6000 of 6300 shows as 95.00 and 300 of 6300 as 5.00, instead of 95.24 and 4.76. The widget should show each share correctly to two decimal places.

In the loop over responceMap, each percentage is built from the accountBalance text. That value is multiplied by 100 and then divided by totalBalance using divide(totalBalance, RoundingMode.HALF_UP). That form of divide keeps the dividend's scale. The balances come back as the text of whole numbers, so the product has scale 0 and the quotient is rounded to a whole number. The final setScale(2, HALF_UP) only pads it, which gives 95.00 and 5.00. Balances that carry two or more decimals would have kept their scale and looked fine, so the fault appears only with sums of fewer than two decimals.

The simplest fix is to give the division an explicit scale of 2 with HALF_UP. I could instead rescale the dividend before dividing or use a MathContext. An explicit quotient scale says exactly what is meant, though. The trailing setScale becomes a no-op, and I'll leave it in place. The zero-total guard before the loop stays as it is. The comment above the map.put needs rewording. The widget test should pin down 95.24 and 4.76 for the 6000 and 300 of 6300 case.